The map screens use a project-local map-ready listener and a `Builder` map handle instead of the Google Maps SDK's own callback and `GoogleMap` type. EtaNearbyDialog and the other map screens should implement the SDK's map-ready callback and keep a real `GoogleMap`. That way the dialog can be handed straight to `SupportMapFragment` and the buddy destination, circle and camera work against the real map API.

Today EtaNearbyDialog implements AddressUpdateListener, keeps its map in a `Builder` field, and overrides `onMapReady(Builder googleMap)`. The body of that method stores the map and then formats distances with AppUtils.decimalFormat. What `Builder` is, and how it relates to the real map, is unclear. The mismatch probably means the dialog cannot be registered directly as the SupportMapFragment's ready callback. I'll switch the interface to OnMapReadyCallback, retype the field and the parameter to GoogleMap, and add both imports next to the existing SupportMapFragment and model imports. I won't write an adapter around Builder, because that would keep the confusing layer in place.

This has to land together with the other map screens: ActMyDriveScore, ActAddLocation, BuddiesMapFragment, ActMapLocation and ActFavPlaces. If one screen still implements the old listener, that screen breaks. In ActFavPlaces, `onComplete` loses its `override`, which suggests it came from the old interface. I still need to check whether EtaNearbyDialog overrides any other method of AddressUpdateListener. I also need to check that every call it makes on `map` exists on GoogleMap with the same signature, for example adding circles and moving the camera. A test should confirm that onMapReady stores the GoogleMap and that the circle and camera setup still run.